Our list items still extend the in-house ListItem5 base class. We want them built on Groupie's viewbinding BindableItem instead, so the list screens share one standard item and adapter model. The cross-selling recommendation card needs to move over along with the other items.

CrossSellingItemBinder extends ListItem5. It provides the card layout through getLayoutId and builds the binding in createBinding by calling CrossSellingCardBinding.bind on the view, after a null check. The other items in this move (dividers, disclaimers, newsfeed, thermal devices) are switching to BindableItem<ViewBinding>. If this class stays on ListItem5, it cannot be placed in the same Groupie adapters. I keep the change mechanical. I swap the superclass and rename the overrides to Groupie's names: getLayout for the layout and initializeViewBinding for the binding. The layout resource, the binding construction and the requireNonNull check stay as they are. I am not adding an adapter-side bridge that would keep ListItem5 alive, because that would leave two item models in place.

I also need to check the parts of the class that are not covered here: the constructor, bind, and any isSameItem/isContentTheSame style overrides. Those may need Groupie's isSameAs/hasSameContentAs and an Item<*> parameter. If the class passed an id to ListItem5's constructor, that id has to go to BindableItem instead. A test should confirm that the card inflates, binds its data, and fires the click listener inside a GroupieAdapter.